Every Robolectric activity test repeats the same setup and teardown: start a fresh backend, get a token or sign in, and shut Fresco down after each test. When a class forgets the Fresco shutdown, its static state leaks into the next test. The per-test lifecycle should be defined once and shared by all of these tests.

Right now UserLoginActivityTest has its own @Before, which calls TestSupport.startBackend() and then TestSupport.token() and keeps the result in a backend field. Its @After both clears sc.sso.openid and calls Fresco.shutDown(). The provider, discover, user info and private message tests repeat the same pattern, using login() in place of token() where needed. Fresco's state is static, and each test's Application starts it again, so the shutdown has to run after every test. Copying that call into every class invites someone to miss it. TestSupport is currently a final utility class with a private constructor.

My plan is to make TestSupport an abstract base class. It gets an @After that shuts Fresco down, plus two nested abstract subclasses, WithToken and SignedIn, each with a @Before that starts the backend and then runs token() or login(). Test classes extend one of these instead of copying the setup. I prefer this to a JUnit rule because the rest of the code already calls TestSupport statically, and inheritance keeps those call sites the same. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So this class keeps its @After only to clear sc.sso.openid, and Fresco shutdown still happens after it. The backend field and its import can go, since the class can read TestSupport's protected backend instead. Other tests that use TestSupport need a look to confirm they still compile now that the class is abstract. The existing tests should pass unchanged, which shows the setup order was preserved.